The news tab list shows the wrong pictures. A news row has three picture slots. A slot that is visible stays visible even when the current item has too few pictures for it. After scrolling, a row with fewer pictures can still show an old image from an earlier item in its spare slot. Each row should show exactly as many picture slots as its item has pictures, up to three, and hide the rest.

In InformationAdapter's bind for ViewHoldler1, each of iv_pics1, iv_pics2 and iv_pics3 is made VISIBLE and loaded through Glide only when getPics().size() meets that slot's threshold of 1, 2 or 3. When the count is lower, nothing happens to the slot. RecyclerView reuses holders, so a holder that once showed three pictures keeps iv_pics3 visible with the old drawable when it is later bound to an item with two. The comment above these checks already says the extra slots are skipped ("skip iv_pics3"), which hides the problem.

The fix that fits the existing style is an else on each check that sets the slot to GONE. That way every bind sets every slot's visibility in both directions and the state no longer depends on which item the holder showed before. I could reset all three to GONE at the top and then turn some on. The else branches read more clearly next to the existing thresholds and do the same job. GONE rather than INVISIBLE lets the row collapse the unused space, which is probably what the layout expects when there are no pictures. I also update the comment to say the extra slots are hidden.

Edge cases are zero pictures, where all three slots are hidden, and more than three, where only three are shown. A null pics list would still throw as it does today. That is out of scope here, but it is worth a look. A test should bind an item with three pictures and then one with fewer to the same holder, and check that the spare slots are GONE.